On the unit screen's map, each located building is marked with the stock Google Maps pin. The app already has its own marker graphic for buildings, but the map does not use it, so the markers look out of place. Each building marker on the unit map should show the app's own marker graphic instead of the default pin.

For each building with a location, UnitFragment builds MarkerOptions with only a position, adds the marker to the GoogleMap and stores it in markerModels. No icon is set, so Maps falls back to its default pin. A `layerDrawable` is already available at that point, and it is probably the composed building marker graphic meant for this. It just never reaches the marker. MarkerOptions.icon takes a BitmapDescriptor, not a Drawable. The simplest bridge is to rasterise the drawable with the core-ktx `toBitmap()` extension and wrap the result with `BitmapDescriptorFactory.fromBitmap`.

I'll confirm that `layerDrawable` has usable intrinsic bounds. `toBitmap()` with no arguments uses the intrinsic width and height, so a drawable with no intrinsic size would fail or come out empty. I could convert once outside the loop, but the drawable may be tinted per building, so I'll keep the conversion inline. A check should confirm that markers render with the custom graphic. It should also confirm that the camera still ends centred on the last located building.